The conversion test in ConvertTest only covers MP3 output, so nothing checks that converting to .m4a produces a real AAC file. We want the existing end-to-end conversion test to produce an .m4a file. It should then confirm that the output is an m4a container with AAC audio at the requested sample rate, channel count and approximate bitrate. That way regressions in the AAC path are caught.

The test loads a WAV tone (44100 Hz, stereo) and picks format index 0, which is .mp3. It also picks bitrate index 8 (64000), one channel and 22050 Hz. After conversion it opens AudioConverterUltimate/song.take1.mp3 with FFmpegFrameGrabber and asserts the format is exactly "mp3" and the bitrate is exactly 64000. I want the same flow to exercise m4a instead. Going by the inline comment, .m4a sits at index 6 in spinnersformat. I should still confirm that against the format list, and that the app names the output with an .m4a extension.

Two assertions can't stay exact. FFmpeg reports the MP4 family as a comma-separated demuxer name, so I check that the format contains "m4a" rather than comparing for equality. I also add a check that the audio codec name is "aac", which is the real point of the test. AAC encoding isn't strictly constant-bitrate, so the reported bitrate is an average. I compare it against 64000 with a delta of 8000 instead of exact equality. Sample rate, channel count and the length of more than 1.5 s keep their strict checks. No production code needs to change.